The view-binding classes for the registration and contact screens, including the step-5 spinners for children, smoking, drinking and "looking for", look up every view through a one-letter helper, `Utils.d`. Nobody reading a binding can tell what that call does or whether a missing view fails loudly. Every binding should use the clearly named required-view lookup, so the classes read like ordinary binding code and stay easy to maintain, with behaviour unchanged.

Each binding constructor currently assigns its fields by calling `Utils.d(source, id, "field '…'", SomeView.class)`. From the arguments it is clearly a typed lookup of a required view with a description for error reporting, but the name hides that. Why it is named this way is unclear. I'll switch every call to `Utils.findRequiredViewAsType` with exactly the same arguments. It reads as what the call does and probably fails with the field description when the id is missing or the type does not match. I'm keeping a straight rename rather than adding a local wrapper or rewriting the bindings as plain `findViewById` plus casts. Those would lose the descriptive failure, or would spread a second convention through code that should look uniform.

In this class the five spinners keep their ids, including `spinner_havechildren` and `spinner_wantchildren`, whose casing differs from the field names. The same rename is needed in the step-3, step-6, ContactUs and PreContactUs bindings and in the other bindings that use `Utils.d`. I must keep their non-obvious ids such as `spinner_myheight`, `spinner_marital`, `savebtn` and `cancelbtn`. I still need to check that no caller of `Utils.d` is left and whether it can be dropped. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field.